ShopGuide configures its newcomer guide overlays by calling GuideBuilder through single-letter methods (c, h, i). These are unclear, do not read as the guide library's normal builder API, and probably do not resolve against it. The three guides should call the library's named setters for mask alpha, highlight corner radius and highlight style, and look exactly as they do today.

Each guide in ShopGuide creates a GuideBuilder, sets the target view and chains two unclear calls. c always takes 128, 150 or 153, which fits a 0–255 mask alpha, so it maps to setAlpha. h takes Utils.dip2px(activity, 15.0F), matching the bg_white_round15 background on the target, so it is the highlight corner radius, setHighTargetCorner. i(1) on the second guide picks a highlight shape, setHighTargetGraphStyle. I am calling the library's own setters directly rather than wrapping the letter names in a local helper, because a wrapper would keep the unclear names in place. Every argument stays the same, so the dim level, corner size and shape should not change. The dismiss listeners are left alone.

The same cleanup runs through the project. In ShoppingMallNewFragment the AsyncHttpResponseHandler callbacks B and w become onSuccess and onFailure, and the refresh, scroll and banner calls get their real names. In the view-binding classes Utils.f becomes findRequiredViewAsType. Other call sites probably need the same treatment. The build should compile against the libraries, and each guide should still appear with its current alpha and a 15dp rounded or styled highlight.